The online order polling service keeps running after it is destroyed. Its 30-second recheck timer is never cancelled, so a query can still fire on the main thread after teardown, and the text-to-speech engine stays referenced. When the service stops, no further order checks should be scheduled or run, and the resources it held should be released cleanly.

Right now scheduleCheck fires off an Observable.timer for 30 seconds, maps to AppSettings.onlineOrderCountTime, and calls query() on the main thread when it emits. The subscription result is thrown away, with CheckResult suppressed. onDestroy unregisters from EventBus and stops and shuts down tts, but nothing cancels the pending timer. A timer already in flight still calls query() after the service is gone. If the query path ends up calling scheduleCheck again, which is probably how polling repeats, the loop never ends. tts is shut down but stays referenced, so a late callback could touch a dead engine.

I'll keep the Disposable from the subscription in a field and dispose of it in onDestroy. That alone isn't enough. A query already running when the service is destroyed can finish afterwards and call scheduleCheck, which would start a fresh timer no one disposes of. So I'll add a destroyed flag, set it in onDestroy, and have scheduleCheck return early when it's set. I'll also null out tts after shutdown. A CompositeDisposable would work too, but there's only one live timer at a time, so a single field is simpler. The @SuppressLint can probably go now that the result is used. A test should check that after onDestroy, no timer emission triggers query, and that a late scheduleCheck call schedules nothing.